The welcome screen misbehaves when the user leaves it early or when an ad link cannot be opened. If the activity is finished or closed while the ad data is loading or the countdown is running, the delayed callbacks still fire and try to navigate onward. That can open the next screen from a dead activity or leak the countdown. Tapping an ad whose URL no device app can handle crashes the app. The welcome flow should quietly do nothing once the screen is finishing, the countdown should stop cleanly, and an unopenable ad link should not crash.

The current flow has three loose ends. The ad-loading callback's showAdOrGoNext decides between showing the ad and moving on without checking whether WelcomeActivity is still alive. On failure it posts gotoOtherActivity with a LOGO_TIME * 4 delay through a fresh Handler on the main looper, and nothing cancels that post. The countdown runnable reposts itself on the activity's handler, and there is no onDestroy that removes it, so it can outlive the screen. Separately, the ad click handler calls startActivity with an ACTION_VIEW intent built from the ad URL. It does this unguarded, so a URL with no matching app throws ActivityNotFoundException.

For the first two I add isFinishing() guards at the points where navigation begins: at the top of showAdOrGoNext, and inside a lambda that wraps the delayed gotoOtherActivity. I do this rather than keeping a reference to that throwaway Handler to cancel it. The guard is simpler and also covers the case where the load callback itself arrives late. For the countdown I override onDestroy to call handler.removeCallbacks(runnable). I also have the runnable remove its own callbacks when elapsedSeconds reaches ADD_TIME, so it stops cleanly on the last tick. The existing check of elapsedSeconds == ADD_TIME together with mIsJump, and the onResume fallback noted in the comments, stay as they are.

For the click, I wrap startActivity in a try/catch for ActivityNotFoundException. I set mIsJump = false only after the launch succeeds. Otherwise a failed launch would disable the countdown's auto-jump, and onResume would never get a reason to move on, leaving the user stuck. Tests should cover three things. Finishing the activity before the load or failure callback arrives must start no activity. Destroying it mid-countdown must leave no pending runnable. Clicking an ad with an unhandled URL must not crash and must keep mIsJump true.